On the local news page, when the request for the list of area channels fails, comes back empty, or brings no channels, the loading spinner stays on forever and the user is never told what happened. The spinner should go away in every one of those cases, and when the request fails the user should see the error message.

Right now LocationPage hides loadingLayout in only one place: at the end of the code that builds one LocationBaseNewsFragment per channel, which runs only when the request returns channels. The onEmpty and onError callbacks given to ApiResponse.dispatchResult are empty. The success branch also only acts inside its if, so a success with no channels never reaches that code either. In all three cases the page is stuck on the loading view. I don't want to move the hide into a single shared spot, because the hide after the adapter is set up has to wait for the pager. So I hide loadingLayout directly in onEmpty, in onError, and in a new else branch on success. I also update the comment on the existing hide to cover the no-channel case.

For the error case I also show the message through ToastUtils.showMessage, so the user learns why nothing loaded. The test should point LOCATION_CLASSES at an endpoint that doesn't exist, wait until the loading view is GONE, and check that the latest toast carries the server's "接口不存在" message. It must restore the URL afterwards so the other tests are not affected.